The exhibition fragments each give their DalvoRoBroadcastManager field a different name. The global exhibition fragment calls it tagBroadcastManager and the square-map fragment calls it squareBroadcastManager, although both hold the same shared instance. The prefixes are misleading and make the fragments harder to compare. The field should have one neutral name everywhere.

In FragmentExhibitionGlobal the field tagBroadcastManager is assigned from DalvoRoBroadcastManager.getInstance(activityContext) during view setup, next to where loadMoreHelper is created. In onDestroy it is used to unregister the fragment as a receiver, and the comment there notes that this happens only when the fragment is destroyed, not when its view is. The "tag" prefix hints at a tag-specific manager. That is misleading, because getInstance returns the shared manager. FragmentExhibitionSquareMap has the same issue with squareBroadcastManager. I'm renaming both fields to broadcastManager so the two fragments read alike.

This is a rename only. The assignment, its place before any load, and the onDestroy unregister timing all stay the same, and the comment in onDestroy has to mention the new name. The field is package-private, so another class in the package might reference tagBroadcastManager. That still needs a search before I rely on the compiler alone. No behaviour changes, so no new test is needed. It is enough that the project compiles and existing tests pass.